The dialog-fragment-for-result helpers in the UI common package use vague names. "ActivityResultListener", a builder "build" method, "create" and "populateArguments" do not say that a fragment is being set up to return a result to its host. Rename this API so call sites read clearly, and update every activity and fragment builder that uses it so the project still compiles and behaves the same.

ShareMainNewActivity imports and implements ActivityResultListener alongside MUPManager.Listener. It opens the goods detail dialog by calling build(this, REQUEST_CODE_GOODS_DETAIL_LIST) on a GoodsDetailDialogFragment.Builder, then commits the fragment while allowing state loss. The shared interface and base builder are being renamed, so this activity has to follow. The interface becomes ActivityResultCallback, and the builder entry point becomes createForResult, which says the fragment is made to deliver a result back to the caller. In the builder subclasses, create becomes newFragment and populateArguments becomes addExtras.

This is a pure rename with no change in behaviour. I keep the same request code, the same locator and the same state-loss commit. I am not adding aliases, because keeping the old names would leave two ways to do one thing. Every implementer must move in the same change, including TPRecordVideoActivity and GoodsDetailDialogFragment's builder, which overrides newFragment and addExtras and calls super.addExtras. I still need to check whether other builders or implementers exist. A compile is the main check. A test should confirm that the goods detail dialog still returns its result for REQUEST_CODE_GOODS_DETAIL_LIST and that KEY_LOCATOR is still put into its arguments.